The camera component's generated wiring refers to its dependency-injection helpers through opaque names: null checks go through jv.f_2.b, provider fields are typed jv.g_2, and instance and caching wrappers come from jv.e_2.a and jv.c_2.d. Nobody reading or maintaining this code can tell what these calls do, and the explanatory comments repeat the same meaningless names. The camera wiring should use the standard, recognisable dependency-injection runtime names that the other component factories are moving to as well. Construction order and caching behaviour must stay exactly as they are.

Today the camera factory's create method passes each of its five arguments (cameraModule, context, settings, environment, callback) to jv.f_2.b before it builds CameraComponentImpl. Judging by the order and the comment, that call is a null check. The implementation stores six providers typed as jv.g_2. In its initialize path, context and settings are wrapped with jv.e_2.a, which probably turns a plain instance into a provider. The configuration factory is wrapped with jv.c_2.d, so getConfiguration and inject share one cached provider. The behaviour is reasonable, but the names say nothing, and the comments describe the code with those same names.

I map each helper to its dagger.internal counterpart. jv.f_2.b becomes Preconditions.checkNotNull, jv.g_2 becomes Provider, jv.e_2.a becomes InstanceFactory.create, and jv.c_2.d becomes DoubleCheck.provider. The emoji, search and events component factories are being converted in the same way, so this keeps the graphs consistent. In this file I write the fully qualified names inline rather than adding imports; either form works, and inline keeps the edit contained. The two comments change to name Preconditions.checkNotNull and DoubleCheck.provider, so they stay truthful.

The initialization order must not move. storageProvider needs contextProvider, previewProvider needs settingsProvider, and configProvider needs the storage, preview and session providers, so each assignment stays where it is. The rest of initialize and the factory create calls keep their form. DoubleCheck.provider must wrap the configuration factory exactly where jv.c_2.d did, so that the configuration is built once per component. Other places in the project that still use the jv names probably need the same treatment, and I should check that the jv classes aren't still referenced before anything removes them.

A test should pin down a few things. Building the component with any null argument should fail at create, before any wiring runs. Two calls to getConfiguration on one component should return the same instance, and the object inject supplies should be that same instance too. A component built from real arguments should also resolve its storage and preview dependencies without errors.